Some production accessors exist only so tests can reach into object state: the released setter on AssocHandle and the used-by-flusher getter on ForwardHandle. They are being dropped as dead code. The flush-holder tests still rely on them. They should keep covering the same behaviour, observed through what the flusher and the rest of the code actually use, so the cleanup can go ahead.

In queuedWorkIsDrainedForTheFlusher, one handle is marked released with setReleased(true). The test also asserts that f1 and f2 report isUsedFromDBFlusher after getForwardDtosForFlush. The pacs-count test checks the same flag on its forward handle to show that the flush drained the queue. Once those accessors are gone the test no longer compiles, so it has to reach the same states another way. The released handle can be produced with closeAssocsHandle(log()), which ends the association on this side: its socket is closed and it counts as released. Being closed as well means the handle probably gets skipped for either reason. The test no longer tells "released" apart from "socket closed", and I accept that.

I drop the flag assertion after draining. The list contents and the following null from getForwardDtosForFlush already show that the work was handed over once. In the count test, I check the drain directly: after the producer's wait, another getForwardDtosForFlush(log()) must return null. The timing assertions on either side stay as they are.